When the network service call that loads the per-app network rules fails while SPNetwork is being set up, the rule cache just stays empty. From then on, getAppNetworkFilterSP returns nothing for every package, and the caller cannot tell "no rules" from "the rules never loaded." The lookup should recover from that failure, and if it still cannot get the rules it should report a remote-service error.

Right now init() calls mNetworkService.getAppNetworkRuleList() and groups each rule into mAppNetFilterMap by package. If it throws a RemoteException, the exception is printed and swallowed. getAppNetworkFilterSP then reads the map blindly, so one failed call at construction silently turns into "this package has no filters" for the life of the object. Nothing records whether the load succeeded.

I'll add a flag that is set only after the whole rule list has been put into the map. The lookup checks it, calls init() once more if it isn't set, and throws SPNetworkException with REMOTE_SERVICE_EXCEPTION if the retry also fails. That method already declares this exception, so callers should already be handling it. I prefer this to throwing from the constructor, which would make the object useless after a transient failure, and to retrying on every lookup, which would add a remote call each time. Because init() can now run more than once, it must clear the map before filling it, or rules would be added twice. The clear comes after the remote call returns, so a failed retry leaves the existing cache untouched. Tests should cover three cases: a failure at construction followed by success on lookup returns the rules, two failures throw the exception, and a successful reload holds no duplicate entries.